Two Robolectric tests each carry their own hand-written recursive search of a view tree. The agency test collects date NumberPickers from a dialog, and the gallery test finds the thumbnail RecyclerView. The tests should share one way of finding views of a given type under a root, so the duplicate walkers go away.

At the moment AgencyActvityTest has a private pickers method. It walks a View: if the view is a NumberPicker it adds it to a list, and if it is a ViewGroup it recurses into each child. GalleryActivityTest has its own findList, which does the same walk but returns the first RecyclerView it meets, or null. Both do the same job with slightly different shapes. The Site helper class already holds shared test help, waitFor for example, so a generic finder belongs there. I'll write it as views(root, type), which returns a List<T> in layout order. The type is matched with Class.isInstance and cast with Class.cast.

Returning a list handles both callers. The agency test keeps its indexed access to the pickers, and the gallery test takes get(0). The walk does not descend into a view that already matches the type. For NumberPicker and RecyclerView that changes nothing the tests rely on, but it is worth keeping in mind if a future caller looks for nested views of the same type. The behaviour changes in one way: gallery now throws IndexOutOfBounds instead of getting null when no RecyclerView exists. That is fine in a test. Both test files drop their private helpers and the imports they no longer use (View, ViewGroup and ArrayList in the agency test, View in the gallery test), and the existing assertions stay unchanged.